In the series header view holder, two local variables have names that do not say what they hold. The value returned by findLatestByCollectionId is called storyCheckId, even though it is the latest reading-progress record for the series rather than a story id. The parsed rating JSON is called obj. Both names mislead anyone reading or changing the resume and rating logic, and could lead someone to treat the progress record as a bare id. The names should describe their contents, with no change in behaviour.

The bind code calls findLatestByCollectionId(seriesId), which looks up the progress record by series id. It stores the result in storyCheckId, logs it, and if it is non-null posts to the view. If articleId still equals seriesId, it assigns the result to readProgress and rebuilds storyList. The nearby comment already says the record's storyId names the last story read. That makes storyCheckId wrong: the value is the record itself, not an id. Someone could easily compare it against a story id or pass it where a string is expected. I'll rename it latestProgress, which fits both the DAO method and the readProgress field it feeds. In the rating section, obj holds the JsonObject parsed from ratingJson and is read for articleID, articleTitle, averageRating, totalRating, userRating, overallRating and ratings. I'll rename it ratingData.

This is only a rename. Every read and guard stays as it is: the null check, the articleId != seriesId early return inside the posted block, the Locale.US formatting of averageRating, the putLongPref of userRating, and the JSON lookups that throw on missing or mistyped fields. I'm deliberately not touching the behaviours the comments describe, such as stale star values surviving on a reused holder. Mixing a fix into a rename would make the rename harder to review. There is also a local articleId declared inside the rating block alongside the holder's articleId. Renaming obj doesn't affect that, so I'll leave it.

Both variables are locals, so nothing else in the file should need to change, but I'll check for any other use before building. No new tests are really needed. The existing behaviour should still hold: a progress record sets readProgress only when the bound id matches, and well-formed rating JSON fills averageRating and totalRatings exactly as before.